The genre list adapter, like several other adapters and fragments in the app, carries dead clutter. It fetches the application object into a local that is never used, and it keeps throwaway temporaries that are only returned or passed straight on. This noise makes the code harder to read and raises lint warnings. The code should be tidied with no change in behaviour.

In the GenreAdapter constructor, `appState` is cast from `activity.getApplication()` and then never read. The cast to MyApplication does run, so removing it drops a possible ClassCastException. That only matters if the activity's application were not a MyApplication, and the rest of the app probably relies on it being one anyway. `createGenreViewHolder` builds a `GenreViewHolder` into `vh` only to return it. The bind code stores the overflow visibility in `vis2` and uses it once. I plan to delete the unused local, return the new holder directly, and pass the ternary straight to `setVisibility`. Selected rows still get INVISIBLE and others VISIBLE, and the comment above it stays.

I'm not touching the section-index logic or the click listeners here. The same pattern shows up in the genre, artist and track fragments, the playlist pieces and the album and artist adapters, so I'm cleaning those in the same pass and keeping each edit strictly behaviour-preserving. No new test logic is needed. Existing behaviour checks, if any exist, should pass unchanged: selected items hide the overflow button, and view holders are created from the same layout.